In the personal center fragment, the private method that opens the single-image gallery picker is named `openGallery4`. The trailing "4" hints at other variants that are not there, which confuses readers. Give it a plain name that says what it does, without changing behaviour.

Right now `openGallery4` builds a PictureSelector request for one image. Its doc comment says the result is cropped 1:1, uncompressed and returned under request code 1000. The permission path calls it in two places. One is inside the rxPermissions2 subscription, after WRITE_EXTERNAL_STORAGE is granted. The other is the fallback `else` branch, where no runtime request happens. The numeric suffix is unclear and means nothing. It makes readers look for openGallery1 to 3, and I don't expect them to exist, though a quick search should confirm there is no clash.

I'll rename the method to `openGallery` and update both call sites together. The method is private, so nothing outside this class can depend on the old name. The name does match the PictureSelector builder call `.openGallery(...)`, but that is a method on another object, so there is no ambiguity. Behaviour stays identical, including the toast on denial. A test only needs to check that granting the permission, or skipping the check, still launches the picker.